When a stop's departure or arrival falls exactly at midnight (00:00), the stopover row shows the time, but opening that stop's detail menu leaves the departure/arrival line out entirely. Midnight times should appear in the details like any other time.

In StopoverScreen the details for a stop only get an arrival or departure line when p_arrivalTime or p_departureTime is greater than 0. A comment there even notes that 0 is shown in the row but dropped from the details. Since a time of 0 means 00:00, a stop departing at midnight loses its "OV_HEAD_AB" line. The value that actually means "no time" is -1, so I'll test against -1 for both arrival and departure instead of > 0, and drop the comment that describes the old behaviour. That matches how the row already treats 0, rather than adding a separate midnight special case.

For a test, I'll search Seehof to Seewald at 00:00 and open the 00:00 connection. Then I'll turn stopovers on, click the Seehof platform 1 entry, and assert that the trip menu page contains the departure label, "00:00+0" and the day.